The activities that build their view bindings by hand look up child views through several different in-house helpers. This one uses `views.ViewLookup`, and other screens use `finder.ViewFinder` or `views.ViewFinder`. All of these do the same job as the AndroidX view-binding lookup the project already depends on. The wanted outcome is that every activity, including the new-car dealer list screen, resolves child views through the standard AndroidX helper. That removes the duplicate utilities and gives the screens one consistent lookup behaviour. Visible behaviour and the missing-view reporting should stay the same.

Today `NewCarDealerListActivity` inflates its layout and then resolves each required child in a nested chain. The children are loader, rcl_dealers, search_container, title_search, toolbar and txt_search. Each is resolved with `ViewLookup.findChildViewById` and cast to a nullable type. Before each lookup the code sets `missingId`, so the first child that comes back null is the one reported. Only when all six are found does it construct `FormEndBinding` with the root cast to `ConstraintLayout`. The sibling activities look up their children with their own helper classes, which is where the inconsistency comes from.

`androidx.viewbinding.ViewBindings.findChildViewById(View, Int)` has the same shape and nullable-return contract. I can therefore swap the import and the call sites and leave the nesting, the `missingId` bookkeeping and the casts alone. I am not rewriting this file into the `?: throw missingView(...)` style that `DealerListActivity` and `RoadAssistanceActivity` use. That would be a bigger change than the goal needs, and it would risk shifting which id is reported. One thing I still need to confirm is that `ViewLookup` really behaves like the AndroidX helper. The AndroidX helper searches the children of the given root for the id. If the old helper also matched the root itself, or searched differently, lookups could change.

The same swap applies to `DealerListActivity`, `GenericListActivity`, `RoadAssistanceActivity`, `ProfileNotificationsActivity` and the other callers. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate each layout and assert that the binding builds. It should also check that a layout missing one id still fails and reports that specific id as missing.